The video player restores a saved playback position and the furthest point reached for each page, for both AICC and SCORM sessions. Reading those values currently relies on explicit casts to String, which clutter the code and hide what the session maps actually hold. The same pattern appears in a sibling media view. Please clean up these reads so the code reads plainly and relies on the maps' declared value type. Seek and max behaviour must stay exactly as it is.

Right now, when the video view becomes visible, VideoPlayerView checks whether the AICC or SCORM session's position map contains storageKey. If it does, it casts the stored value to String, parses it as a double and multiplies by 1000.0d to get milliseconds. It then seeks to that point unless activity.isRefresh is set. The max-position map is read the same way to set this.max. The (String) casts only make sense if the map getters returned a raw or Object-typed map. I probably have to confirm that getPositionMap and getMaxPositionMap on both session classes are declared with String values. If they are, the casts are redundant and I can drop them. If not, dropping them would not compile, and I would need to type the maps first.

I am choosing to drop the casts rather than wrap the parsing in a helper. That keeps the edit minimal and matches the same cleanup in NPMediaView, so both views stay parallel. Behaviour does not change. containsKey still guards every lookup, the refresh check still skips the seek, and a stored value that is not numeric still makes parseDouble throw as before. A test should pin down that a stored "12.5" still gives a seek of 12,500 ms and the same max value, for both AICC and SCORM. It should also check that no seek happens on refresh.